When the audio download folder can't be set as the destination, the download is still queued. The file then lands somewhere other than the path already recorded for it, so the stored download record points at the wrong location. In that case nothing should be queued, and no stale record should be left behind.

Right now the call to setDestinationInExternalPublicDir, using the path from AudioSharePreference.getAudioDownloadPath, sits inside a try with an empty catch. The old comment says it plainly: if setting the destination fails, the request is still queued, just without that directory. DownloadManager then saves the file in its default place. The surrounding code has already stored a record tied to the chosen path, so the app's database and the real file no longer match.

Quietly falling back to the default location would keep that mismatch. Recording the real location instead would mean finding out where DownloadManager puts the file. I'd rather undo the record in the catch block: open the database, call deletedFile with the filename, close it, and return before getSystemService and enqueue. It is still worth checking that deletedFile matches records by filename the same way they were inserted. A test should force the destination call to throw, then assert that nothing is enqueued and that no record remains for that filename.